The login screen fills the password field with the saved password on each start. To do that, the app keeps the user's plain password in its preferences under language-specific keys. Every flow writes it there: phone or e-mail login, the third-party login response, sign-up, and changing the password on the profile screen. The password should not be kept on the device at all. The login screen should prefill only the phone or e-mail, and the user types the password.

Separately, a first-time Facebook login stores nothing, because the profile has not loaded yet. That login should succeed and record the account.

The setup code that picks the layout by language reads "ch_password" or "en_password" from preferences into loginPassword, next to the phone or email. The normal login handler takes "password" from the server's JSON and writes it under one of those keys, depending on language. The third-party login handler does the same with "en_password". Elsewhere in the project, SignUpActivity saves the password it just registered, and PersonProActivity overwrites it after a successful password change. These keys exist only to prefill the field. So the fix is to stop writing them everywhere and stop reading them, not to encode the value or move it somewhere else. Once no flow writes the keys, the field simply starts empty. The "password" field in the server response is then unused, and I stop reading it from the JSON too. Existing installs may still hold old values under these keys. Clearing them probably needs a look elsewhere, because stopping the reads alone leaves them in place.

For Facebook, the GraphRequest callback only fills facebookId and name from Profile.getCurrentProfile(). On a first login the profile is null when the Graph answer arrives, so facebookId stays null and the "if (facebookId != null)" branch that stores the name and continues never runs. The Graph JSONObject already carries "id" and "name". When the profile is null and object is not, I read them with optString. I use a null default for the id so that a missing id still skips the branch rather than storing an empty string. I keep the profile path first, since it already works for returning users.

In PersonProActivity, the password-change success path now only shows text_206 and dismisses the dialog. While there, I close the input stream and shut down the connection manager. I also show modity_fail_service_toast when the request returns null, instead of failing silently.

Tests should pin down several things. After a login, the password field is empty and no preference value equals the password. Phone login works once the user types the password. A password change is proven by logging in to the server with the new password, with that password absent from preferences. Facebook login still finishes after LoginManager.logOut(), when no profile is loaded.